The safebox screens now put their action menu items on their own toolbar instead of the activity options menu. Tests that check menu item state through Robolectric's shadow options menu no longer reflect what users see. They must check the menu that is actually displayed.

The safebox test waits, after confirming the close dialog and seeing the box status become "closed", until the safebox_close item is hidden. It reads that item through shadowOf(screen).getOptionsMenu(). The extend-duration test reads the enabled state of the extend item the same way. Once the menu items are inflated into a support Toolbar owned by the layout, the shadow options menu is probably no longer the menu being updated, so those checks would read the wrong menu. I'll look up the Toolbar by its id, safeboxToolbar or safeboxExtendDurationToolbar, cast it to android.support.v7.widget.Toolbar, and call getMenu().findItem on it.

Only the safebox test drops its shadowOf import. The extend-duration test keeps it, probably for Looper handling. The checks stay the same: safebox_close ends up invisible after closing, and extend's enabled state still drives extendEnabled().